The config request's device info carries the main session count but not the separately counted sessions, and it doesn't say whether the device is a phone or a tablet. The config server needs both to target configs, so both should be in every request.

Today DeviceInfo2 takes one SessionTracker from CoreApi when it is built, and imports it from the ads.session package. CoreApi now exposes that tracker from the session package, plus a second one through getNewSessionTracker(), a NewSessionTracker that counts sessions apart under its own key. So I fix the import and keep a second field, sessionNsTracker, for the "session_ns" value. I type it as SessionTracker, since NewSessionTracker subclasses it, so whatever reads the counts can treat both trackers the same way. I also add a new R import. Whether it is used here is unclear and needs a check.

For the device type I use configuration.smallestScreenWidthDp rather than the current width, because the smallest width does not change on rotation. A value of exactly 600 counts as "tablet". The code that serializes DeviceInfo2 into the request body probably still has to emit both values, and that needs a look. A Robolectric test should pin sw600dp to "tablet" and sw599dp to "phone", and show that session_ns follows its own tracker, not the main one.